The karaoke waveform drawer does not compile against the real Jetpack Compose and Kotlin libraries. It depends on helper types and functions with unclear names that do not match the actual drawing, text layout and collection APIs. It also reads the lyrics through a timeline shape that no longer matches the model the player uses, which is a list of timed items. The drawer should build and run on the real Compose drawing stack and the current lyrics model. What it draws must stay the same: the centred glowing text and the progressive fill overlay.

Today `WaveformDrawer` is a canvas callback that implements an unclear `ComposeFunction1`. Its `invoke` takes an untyped `Object`. It measures the draw area through `SizeUtils`, shifts the canvas by casting the draw context's canvas to `ApiClient` and calling `scrollBy`, and renders text with `b_2.C(..., 236)` and `b_2.C(..., 252)`, where the trailing integer flags are unclear. It takes its font size from `lr.paragraph.style.spanStyle.fontSize` on a `LineLayout`. None of these match the real `DrawScope`, `DrawContext` or `TextLayoutResult`. The lyrics come from a `LyricsTimeline` holding `LyricLine`s with `startTime`, while the rest of the player now passes a model of timed items. The code cannot link against the real libraries.

I want the callback to be a real `Function1<DrawScope, Unit>` that takes the real `DrawScope` and returns `Unit`. Much of the Compose surface is awkward to call from Java because of value classes like `Size`, `Color` and `TextUnit`. For those calls I will go through the shared Kotlin bridge that the other drawers in the player use, such as `drawSize`, `sizeWidth`, `layoutSize`, `toPx`, `drawText`, `shadow` and `clipRect`. Each of those is one line of the real API. Where the Java surface is usable directly, I call it directly: `getDrawContext().getTransform().translate`, `getCanvas().save/restore` and `OffsetKt.Offset`. I am not reproducing the integer flag overloads. The bridge's `drawText` takes the colour, top-left offset and nullable shadow explicitly, and that keeps the intent readable.

The drawing sequence stays as it is. The drawer translates by the centring offset and draws the text twice with a white shadow blurred at 2.5% of the font size in pixels. It then draws a third pass with white at 0.9 alpha, offset down by twice the blur, at 1.6 times the radius. The `finally` block translates back by the negated offset even if drawing throws. For the overlay, the drawer saves the context size with `contextSize` and calls `getCanvas().save()`. Inside the try it clips to `0..prog` by height, with intersect, and draws the text in the fill colour. In the finally it restores the canvas and puts the size back. That replaces the old begin/end on the layer state.

The lyrics access moves from `lines`/`startTime` to `items`/`timeMs`, cast to `Syllable`. The reveal rules keep their meaning. An entry is revealed over the gap to the next item's start, capped at 1500 ms, or over 800 ms when there is no next item. `CollectionsKt.getOrNull` takes the list first and then the index, which is the reverse of the old helper's argument order, so I need to swap them. Otherwise the lookup of the next item breaks. The sixth constructor argument is the colour used for the clipped overlay, not a duration, so I am renaming that field to `fillColor`.

Other pieces have to move in step. `LyricsProgressDrawer` and `GradientBackgroundDrawer` get the same treatment. The bridge file has to exist with the matching JVM names. The call site that builds `WaveformDrawer` with its `Function0` position provider and the lyrics model probably needs a look too, to make sure the argument types line up.

A test should pin down a few things. With the position before the first item, `prog` stays 0 and no overlay is drawn. For the last item, the 800 ms fallback applies when `getOrNull` returns null. The gap cap of 1500 ms holds. After `invoke`, the transform is back at its starting offset and the context size is restored, including when drawing throws. Each call should also produce exactly three shadowed text passes.